The truncating text view ignores a line limit set in the layout, and once the limit is raised or the view is expanded it keeps showing the shortened text with the "more" label. It should respect the layout's limit and show the full original text whenever truncation no longer applies.

The view keeps its own `maxLines` field, which starts at 0. An overridden `setMaxLines` probably records the value into this field. If so, a limit given in XML is applied while the superclass constructor runs, and then this Kotlin initializer resets the field to 0 afterwards. Seeding the field from `super.getMaxLines()` keeps whatever the superclass already holds. That is simpler than re-reading the attributes in `init`. I still need to check whether `getMaxLines` is overridden to return the field, because calling the superclass getter directly avoids reading a field that has not been initialised yet.

The truncation routine only rewrites the text when it decides to truncate. When it decides not to, the text keeps the shortened version left by an earlier pass. So in that case, if the current text is not identical to `originalText`, I restore it. I set `truncatedTextChange` around that assignment, as the truncating branch does, so `setText` does not treat the restore as new content and overwrite `originalText`.

Tests should cover two things. A view inflated with a line limit should truncate long text. Raising the limit should bring back the full text with no "more" label.